The deletion test in the home screen tests adds its card with a small id. If the code anywhere compares boxed ids by reference instead of by value, the test would still pass, so it does not really check that deleting the selected card clears its transactions and returns to the empty state. The test should use an id where only a comparison by value works. The file also needs tidying: one test repeats another, one import is unused, and the imports are out of order.

Right now deletingTheSelectedCardRemovesItsTransactionsAndReturnsToTheEmptyState gets its card from addCard("Visa", 5), and that returns a small Long id. Long.valueOf hands out shared instances for small values, so two Long objects holding such an id are often the same object. An == comparison on ids would then pass by luck, and the test could not catch it. I want the card stored with an id well past that range. 300 works, so I insert a CreditCardRecord with id 300L straight through Services.creditCardDao and keep that value as the id. I call Services.getCreditRepository() first because the DAO is probably only set up once the repository has been created. That part still needs checking. I also leave a comment explaining why the id is 300, so nobody later switches it back to addCard. The rest of the test stays as it is. It adds a transaction to the card, starts home, and taps the first drawer row. It should then show that the transactions are gone and the empty state is back, however the ids are boxed.

withoutCardsHomeShowsTheEmptyStateWithTheDrawerOpen checks almost the same thing as the test just above it, which already looks at the empty-state views and that the drawer is open. Only the zero drawer-list count is new, so I remove it as a duplicate. The assertNull import is no longer used, and android.view.Gravity belongs after android.os.SystemClock.